The workbench job tests never cover a worker receiving a work order that the manager has handed out. A work in state 1 shows up under the "待接收" tab, and the worker opens it to confirm receipt. Nothing checks that confirming moves it to state 2, that the screen switches to a received work's buttons, or that it then appears under "进行中" as "已接收". I want a test for this path so that a regression in receiving work, which is the worker's first step on any order, gets caught.

The test class already drives the app end to end against a seeded fake backend. It opens the workbench from MainActivity, follows the started intents with Screens.awaitStarted and Screens.open, and reads the work-order tabs through a tab helper that takes a tab index and an expected row count. What it lacks is the receive transition. I will seed one record in "iot/work" with id 8, workStatus 1 and a copy record with the same status, in the shape the rest of the seed uses. The two works already in "进行中" come from the existing seed, so after receipt that tab should hold three rows.

The flow is to click rlWorkFeedBack, open tab 0 and expect one row in "待接收". Performing an item click on it should start WorkListVerityActivity. Before asserting, I wait until etvWorkDescribe reads "Cut the frame tubes", because the detail loads asynchronously and an earlier check would race it. At that point llBtnRegion should be visible and tvVerityAdopt should read "确认接收".

Clicking rlWorkListVerityAdopt should send the receive call. I do not sleep for a fixed time. I wait until the adopt label turns into "添加附件", which is a received work's first button. Then I check the backend record directly, because a label alone cannot prove the state was persisted. I compare workStatus as a string, since the stored value may be numeric.

Last, I reopen tab 1 and expect three rows. I do not assume where the new row lands in that list. I search the rows for the one whose tvWorkType reads "Cut tubes", then assert that its tvNotExamine shows "已接收". If that lookup finds nothing, received stays null and the final assertion fails with a null pointer rather than a clear message. That is acceptable for now, but I could tighten it later. No production code needs to change for this test.